The push-notification test repeats itself. The same loop, which scans every posted notification for one whose text matches a given string, appears twice. The chat-push step also builds a whole new receive intent by hand, even though the test has already set up an almost identical push earlier. This makes the test long and easy to let drift: a change to the push format or to how notifications are matched has to be made in several places. I want the test shorter and the duplication gone. The test must still check the same behaviour.

Right now the test method looks for a notification by its text in two places. Each time it walks shadowOf(notifications).getAllNotifications(), compares String.valueOf of EXTRA_TEXT with the expected message, and keeps the last match. One search is for "Bob played HELLO" and the other for "Bob says hi". The logic is the same apart from the string, so I'll pull it into one private static helper. It takes the NotificationManager and the text and returns the last matching notification, or null. Returning the last match, not the first, keeps the current behaviour. The callers still run assertNotNull on the result, so a missing notification fails the same way it does now.

For the chat push, the test builds a fresh com.google.android.c2dm.intent.RECEIVE intent and sets the category, package, title, alert, ztrack_key and action_params[game_id]. The earlier push intent in the same test probably already has the action, category, package, title and game id set. So I can reuse it: drop "user_id", then overwrite "alert" and "ztrack_key" with the chat values. Before I rely on this, I need to check what that earlier push carries. The comment says a chat push has no "defer" flag. If the earlier intent sets defer or some other extra that changes routing, reusing it would quietly test a different path, and I would have to remove that extra too. I also need to confirm its game id and title match what the chat assertion expects.

The assertions themselves stay the same. The chat notification must exist with text "Bob says hi", and its contentIntent must carry GameListEntryPoint.FromChatNotif set to true. The first notification must still open WordsMainActivity. If reusing the intent changes which notification turns up, these checks should catch it.